PlaceCreator still rebuilds a Location3's address as a Position and is declared as a raw Parcelable.Creator that hands back plain Objects. Addresses are meant to be PlaceModel values, as in the other creators, so unparcelling should restore that type with correct typing.

Right now PlaceCreator reads json, id, name, territory key and address, then the counted error pairs. The address is read with Position's class loader and cast to Position before being stored in it.address. The creator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], although it builds a Location3 and a Location3 array. The sibling creators (Basket, AddressBook, RideRequest) are moving their location fields from Position to PlaceModel. So the Position cast here is probably now the wrong type for it.address. It also leaves a cast that can fail when a PlaceModel is read back.

I'll make the class Parcelable.Creator<Location3> and return Location3 and Location3[]. This matches the other creators and lets callers avoid casts. The address becomes a PlaceModel read with PlaceModel's class loader. A null address still keeps the Location3 default. The field order stays as it is. Location3.writeToParcel and the address field's declared type still need a look to confirm they write and hold a PlaceModel at that position. A round-trip test should pin down that a Location3 with a PlaceModel address comes back equal, that a null address leaves the default, and that newArray returns a Location3[] of the requested size.